Calls to getSharedPreferences across the app pass a bare 0 as the mode. That is correct, but a reader has to know that 0 means private. One call site needs a comment just to explain it. The mode should be stated by its named meaning everywhere, with no change in behaviour.

In OperaApplication, when ProcessInfo.isMainProcess() holds, the code loads the "crashhandler" preferences with mode 0. It then reads the crash count, the native crash count and the installation id from them. The literal 0 is Context.MODE_PRIVATE, and UserSettingsContentProvider carries a comment saying exactly that. So the current behaviour is right, and the only problem is readability. I'll use the framework constant rather than a local alias or a helper, because the constant is what Android documentation and lint expect. It also means the stored files stay the same: same names, same mode, so existing crash counters and installation ids keep loading.

The same replacement applies to the other call sites: BookmarkManager2, PushedContentHandler, AppboyManager, AccountPreferences, PushedSpeedDialHandler, BrowserFragment, CountryLookup, AnalyticsHelper, AppServices and the content provider. Files that don't already import android.content.Context need that import. The now-redundant comment about mode 0 can probably go, or be left alone. No new behaviour needs a test. A build, plus a check that existing preference values still read back after an upgrade, is enough.